When the web layer asks ServiceModule to make a GET request with parameters, the query string breaks in two cases. A base URL that already has a query gets a second "?". Keys or values with spaces, "&", "=" or non-ASCII text are sent raw. Separately, OkHttp responses in the request callback are never closed, so connections can leak. Requests should build valid URLs and release their responses.

Right now the parameter builder starts with new StringBuilder(url), always appends "?", then appends each key and jsMap.getString(key) verbatim with "=" and a trailing "&" before calling getContent. If the H5 side passes a URL such as one already carrying "?a=1", the result has two question marks. Any value containing reserved characters, or Chinese text, corrupts the query or is misread by the server. I'll choose the separator from whether url already contains "?", and run both key and value through Uri.encode. That needs the android.net.Uri import. Uri.encode handles null by returning null, which appends as "null", the same as today. It's simpler than rebuilding through Uri.Builder, which would also re-parse and possibly alter the caller's base URL. The trailing "&" handling in getContent stays as it is.

In onResponse, the success branch reads the body via getJson but never closes the Response. The error branch doesn't close it either. I'll wrap getJson in try/finally so the response closes even if reading throws. In the else branch I'll close it when a body exists, before reading code() and message(), which remain available after close. Tests should check the separator choice, encoding of keys and values with spaces and "&", and that responses are closed on both 2xx and non-2xx.